The English question screen no longer builds against its presenter. The presenter now exposes its state (answer mode, restart flag, starting position, sheet id, app type, app id and chapter flag) as Kotlin properties, but the fragment still reads them through explicit getter calls such as `getPosition()` and `isAnswer()`. Those calls no longer resolve from Kotlin.

The fragment needs to read the same values the new way with no change in behaviour. The bottom bar, the initial page jump, the restart flow and the hand-off to the restart screen must all work exactly as before.

Today the fragment reads every piece of presenter state through method calls: `isAnswer()`, `getPosition()`, `getSheet_id()`, `getApp_type()`, `getApp_id()`, `isRestart()` and `getHaveChapter()`. These values drive several things:
- whether `ll_bottom_all` is visible;
- which page the view model starts on, and whether `gotoPage` runs;
- the initial `setBottomState`;
- whether the "next" action goes to `addUserAnswer(true)` or shows the "后面没有了~" toast;
- the sheet, app and chapter extras passed to `/on/ERSActivity` when a restart is requested.

The presenter has probably been reshaped so that these values are plain Kotlin properties instead of Java-style accessors. From Kotlin, a property named `position` or `sheet_id` is read by its name, not as `getPosition()` or `getSheet_id()`. So the fragment's calls fail to resolve. The fix is mechanical: read each value as a property.

The `is`-prefixed ones need care. A Kotlin property called `isAnswer` or `isRestart` is read as `isAnswer`, not `answer`, so the name stays the same and only the parentheses go. `haveChapter` carries no `is` prefix, so `getHaveChapter()` becomes `haveChapter`. The underscore names `sheet_id`, `app_type` and `app_id` keep their odd casing as property names. I'll match whatever the presenter actually declares rather than renaming anything here.

I could leave the presenter with explicit getter functions so this file stays untouched. But the property form is the direction the surrounding code is moving: the related routing helpers and other call sites are being adjusted in the same sweep. Keeping a second set of accessors would just be duplicate surface.

The logic stays identical. The position check is still `!= 0`, and the jump still happens only after the adapter is assigned, because `gotoPage` checks the adapter count. The restart branch still requires `isRestart` together with `equalsUserAnswer <= 0`. The ARouter extras keep the same keys: `sheet_id`, `app_id`, `app_type` and `chapter_level`.

One subtlety concerns `position`. Earlier it was a function call evaluated four times, and now it's a property read four times. If the presenter's property has a custom getter, that's equivalent. If it's a backing field, nothing mutates it between these lines anyway.

Other callers of this presenter, if any, probably need the same treatment. The presenter's own contract interface should also be checked, so that the property declarations line up with what the fragment reads.

For verification, the first bar is that the module compiles. Beyond that, a test or manual pass should cover these cases:
- Open in answer mode and in non-answer mode, and confirm the bottom bar shows and hides accordingly.
- Start at position 0, where there should be no jump.
- Start at a non-zero position, where the pager lands there and `setBottomState` reflects it.
- Press "next" on the last question when every question has a user answer and the restart flag is set, which should call `addUserAnswer(true)`.
- Press "next" when one of those conditions fails, which should show the toast.
- Trigger the restart path and check that `/on/ERSActivity` receives the same `sheet_id`, `app_id`, `app_type` and `chapter_level` the presenter holds.